The share-consultant dialog crashes when the captured screenshot is shorter than a 4:5 crop of its width, for example on short content. It should still show a first-screen preview, using the whole capture when there isn't enough height, instead of throwing.

When the capture is non-null, the dialog builds the preview with Bitmap.createBitmap, starting at the top-left. It uses the full width and a height of width × 1.25, which is the top 4:5 area. createBitmap throws if the requested rectangle goes past the source bounds. So any capture whose height is less than 1.25 times its width crashes the dialog, and the existing comment already admits this. A 1080-wide capture that is shorter than 1350 is exactly that case.

The smallest fix is to clamp the crop height to minOf(width × 1.25, bitmap.height). A tall capture still gets the 4:5 preview, and a short one keeps its full height. I could skip the crop entirely when the capture is short. Clamping does the same thing in one expression. Sharing is unaffected because the share button uses the full capture. A test should feed a bitmap shorter than 1.25× its width and expect no exception, with the preview height equal to the source height. It should also feed a taller bitmap and expect a height of exactly (width × 1.25).toInt().